The update/splash code depends on unclearly named state wrappers (Y_2, c0_2, b0_2) and a custom ClickCallback type. These types make the countdown and startup logic hard to read and keep it tied to that layer. It should work directly with Compose's standard mutable state types and plain Kotlin lambdas, so the splash screen can hand its remembered state straight in.

CountdownWait takes a Boolean visibility holder of type Y_2, a counter of type c0_2 and an onDone ClickCallback. It reads the counter through g() and writes it through h(). What those accessors mean is unclear from their names. The splash composable already creates state with mutableStateOf and mutableIntStateOf, so I will change the constructor to take MutableState<Boolean>, MutableIntState and () -> Unit. Wrapping each Compose state in an adapter would only keep the indirection alive.

The behaviour must stay the same. If the screen is hidden, the method returns without calling onDone. A counter already at zero calls onDone at once. Otherwise the loop waits 1000 ms per tick and decrements intValue until it reaches zero. StartupLoader, DelayedFlagSetter and ProgressCreepLoop have to move to the same types in the same change, and the call sites that build CountdownWait probably need a look too. A test should check the hidden case, the zero case, and that a counter of 3 takes three delays before onDone runs exactly once.